When the has-joined-lottery request fails and no response info is available, the handler crashes instead of reporting the failure. The failure event should still be posted to listeners, with empty values for the join flag and result message, so the caller sees a failed result.

In HasJoinLotteryHandler the else branch builds a HasJoinLotteryEvent marked as failed (the third argument is false) and reads hasJoinLottery and resultMsg straight off hasJoinLotteryRspInfo. That branch is the failure path, and on failure the response info is probably often null, for example when parsing failed or no reply came. In that case dereferencing it throws a NullPointerException before setActionEvent and eventHandler(ael) run, so listeners never hear about the failure.

I will guard each field read with a null check and pass null when the info is missing, while keeping historyMsg and the false flag as they are. I am not adding an early return or a separate error event, because the listeners already expect this event type on failure. I still need to check that the first constructor parameter accepts null (a boxed Boolean, not a primitive) and that consumers tolerate a null flag and a null message. A test should drive the failure path with null response info and assert that the event still arrives with success false and null fields.